The firmware download in WebFirmwareDownload leaks resources. It reads from a second stream opened on the URL rather than from the connection it already set up, and it never closes the input, the output or the connection. The download should read from the prepared connection and release everything on every exit path.

Right now the download builds httpUrlConnection and asks it for getContentLength(), but then reads through url.openStream(). That opens a separate request, so the length and any connection settings may not match the stream actually being read. The InputStream is a local inside the try block, so nothing outside the block can close it. The output stream and the connection are never closed or disconnected either. Each download, especially one that ends in an exception such as the InterruptedException case, probably leaves a socket and a file handle open.

I'll declare input before the try and wrap httpUrlConnection.getInputStream() in the BufferedInputStream. Then I'll add a finally block that null-checks and closes input and output, each in its own try/catch so a failed close doesn't skip the rest, and finally calls disconnect(). I chose finally over closing inside each catch because it covers the success path and every catch branch the same way. output needs to be declared where the finally block can reach it, and I still need to check that it is.

A test should check that only one request is made per download, and that the input, the output and the connection are closed after both a successful run and an interrupted one.